The app builds every pop-up (save limits, "Workout Saved", naming a workout, no-exercises warnings, the randomize prompt, delete confirmations, offline warnings, error messages) through an in-house dialog builder in the `dialog` package, not the standard AndroidX AppCompat alert dialog. That is one more private wrapper to maintain, and the dialogs may not match the app's AppCompat theme or behaviour. We want every dialog to use the stock AppCompat alert dialog builder, with the same titles, messages, buttons and cancelable settings, so users notice no change in wording or dismissal.

Right now the WorkoutSummary screen builds its dialogs with `dialog.DialogBuilder`. That covers the "Oops!" save-limit notice, `showWorkoutSavedDialog`, `showSaveNameDialog` with its inflated `save_name_input` view, `showNoExercisesDialog`, and the "Randomize" prompt in `shuffleClicked`. Each one calls setTitle, setMessage, setCancelable and sets buttons on that builder. The same pattern shows up in AppUtils.showAlert, the help and library fragments, the interval listener, the delete-food failure listener, the item-touch delete confirmation and the workout-builder listeners. I want to move all of them to `androidx.appcompat.app.AlertDialog.Builder`.

The call sites already use only the standard builder methods (setTitle, setMessage, setCancelable, setView and the button setters), so swapping the type should be enough. The alternative the code suggests is to keep DialogBuilder and make it a thin subclass or alias of the AppCompat builder. That keeps an extra layer that adds nothing. Replacing the type directly is simpler, and it lets the import of `dialog.DialogBuilder` be dropped from each file.

One spot needs care: the UI-thread runnable `j_2` casts its field `d` to DialogBuilder in case 17 before calling create().show(). Whoever posts that runnable must now pass an AlertDialog.Builder, or the cast will fail at runtime with a ClassCastException. I need to search the project for every producer of that case, and for any other leftover DialogBuilder reference, including in files I haven't touched yet. If nothing still uses the class, it can probably be deleted.

I also have to check that any behaviour DialogBuilder added on top of the stock builder is not lost, such as styling or its own button defaults. The non-cancelable dialogs ("Workout Saved", no exercises, food-delete error) must still be closable only through their buttons. The AppCompat builder also expects an AppCompat-themed context, so the activities and fragment contexts passed in need a check. A test should open each dialog and pin down its title, message, buttons and whether it can be cancelled. It should also run the case-17 path end to end so the cast is exercised.